The helper that opens the "My tariff" page in UI tests wraps its wait for the tariff row in extra failure handling, unlike the other waits in the same helper. That makes the code noisier than it needs to be. The goal is a plain wait that matches the other waits, with the same behaviour otherwise.

Right now openMyTariff waits for the product page to show both the tariff row label and "Mobil M". It wraps that wait in runCatching, and on failure it throws a new AssertionError. That error's message is the list of texts in the product view, and the original failure is attached as its cause. This was probably added to debug a flaky row. Every other wait in the helper, such as the one for MyTariffPostpaidFragment's model, calls waitUntil directly. So this one stands out, and the rewrapping replaces waitUntil's own failure message with the text dump.

I'll drop the wrapper and call waitUntil("the tariff row") directly with the same condition. The condition, the click on the row and the later wait all stay as they are. The one behavioural difference is on failure: the error now comes straight from waitUntil and no longer lists the view's texts. Probably no other code relies on that message, but that still needs a quick check. A test should pin down that the helper still reaches the tariff page and still fails with the "the tariff row" description when the row never shows up.